The categories and statuses list screens are titled, and their "N items" header is worded, with strings that probably differ from the labels on the main menu tiles that open them. A user who taps "Categories" or "Statuses" should land on a screen named the same way. The tests should also open these screens exactly as the main menu does.

ActivityAscatList serves both categories and statuses. It picks the mode by checking whether the com.assetmgr.SCREEN_MODE extra equals "Status". Right now it titles the toolbar with app_main_menu_statuses_title or app_main_menu_categories_title. The count header in the load routine uses the same two resources, for example the status count followed by the statuses title. These are probably not the strings the main menu tiles show, so the screen's name can drift from the tile that opened it. The simplest fix is to use app_main_menu_statuses and app_main_menu_categories everywhere in this activity, for both the toolbar and the header, so a single resource decides what the user sees. I could adjust the _title strings instead, but that keeps two strings that must be kept in sync by hand. I still need to check whether the _title resources are used anywhere else before deciding whether to drop them.

The tests currently build the intent by hand or pass none at all, and with no extra the screen silently falls back to categories mode. A shared test helper should start ActivityMainn, find the tile whose icon_text matches the given title, click it, and return the intent that was started. The category, status and location tests should then launch their lists from that intent. This ties the tests to the real tile labels and the real mode extra, and a missing tile should fail loudly.